The contract and API names in the mine module are too generic. Every contract exposes a bare `Presenter` or `View`, and the video service uses loose method names like `getBankcard`. Presenters should extend descriptively named contract types and call the service by clearer, intent-revealing method names, so the code reads unambiguously.

Today `BankcardPresenter2` extends `BankcardInfo.Presenter`. Its `loadBankcard` shows loading, puts the token into a params map and calls `getBankcard` on the video service. Nested types all named `Presenter` are hard to tell apart in imports and searches. The bankcard contract is now being renamed to `BankcardInfo.BankcardInfoPresenter`, and the service method to `getMyBankcard`. The same renaming pass runs through other presenters: `getMineAsset` becomes `getBalance`, `withdrawCash` becomes `applyWithdraw`, and `getFansList` becomes `getMyFansList`. So this file has to follow, or it stops compiling.

I keep the renames purely nominal. The params, headers, transformers, lifecycle binding and the `HttpCallbackCompat<MineBankcardBean>` callback stay exactly as they are. I rename in place rather than add aliases, because both names coexisting would defeat the clarity goal. The contract and service interfaces need the matching renames. There is no behaviour to test beyond the build succeeding and the bankcard screen still loading.